When a cart holds more than one account, the amount charged is only the total of whichever account's footer was drawn last. The charge should be the total of every account in the cart, with or without the service fee, so customers pay for everything they ordered.

Today onBindFooterViewHolder computes total_conta for its own section and writes it into global_vl_conta_original and global_vl_conta. Every footer bind overwrites those globals, so with two accounts the stored value depends on which footer was bound most recently. The existing comment even says so. Payment then uses only part of the cart. I'll compute a cart-wide total by summing each account in carrinho.contas. Each account's sum uses the same per-item formula: the item sum plus qtdItem times complementos and sabores. I'll put that in a small helper so the per-account math matches. The 10% service-fee branch and the no-fee branch both switch to the cart total. The footer text keeps showing its own section's total_conta, which is still correct for that section.

The test should add a second account to a cart that already pays 105 without a fee. After rebinding the first section's footer, global_vl_conta should be 110, which shows the value no longer depends on which footer was drawn.